The bug report operation logger dependency in the ringtone list dialog fragment is typed by an unclear, meaningless class name, `_1Pt`. The same type appears in the thread list fragment and elsewhere. Anyone reading the field or its injection call has to guess what it is. The type should carry a readable name matching what it does, consistently everywhere it is used, with behavior unchanged.

In MessengerRingtoneListDialogFragment, the field mBugReportOperationLogger is declared as `_1Pt`. In onCreate it is filled from the injector through `_1Pt.$ul_$xXXcom_facebook_bugreporter_BugReportOperationLogger$xXXACCESS_METHOD`. That accessor name already tells me the class is the bug reporter's BugReportOperationLogger, so I'll rename the class itself to BugReportOperationLogger. Adding an alias or wrapper would leave two names for one thing. The field name, the accessor method name and the injector argument stay exactly as they are. Only the import, the field type and the class qualifier on the call change, so the runtime behavior should be identical.

Because this is a class rename, every reference to `_1Pt` must move at once or the build breaks. ThreadListFragment has the same import, field and injection call, and I'll update it the same way. Other users of the class probably exist and still need a search across the project. I also need to check that no existing class in package X is already named BugReportOperationLogger, since that would clash.

There is no logic to test. The check that matters is that the project compiles with no remaining `_1Pt` references. A quick smoke test should confirm that the ringtone dialog's onCreate still resolves the logger from the injector.